The `ApiRequests` method names used by callers are inconsistent and no longer match the API surface. The call that posts the impression JSON after a successful save is one of them. Callers need to use the current names so the build compiles and "addImpression" still posts the impression JSON unchanged.

After the first save succeeds, `AddImpressionCallback.onSuccess` builds the impression JSON with `buildImpressionJson` from the fields held on `saveProfileListener`. It then calls `ApiRequests.postJson` with a `ProgressSubscriber` that wraps `SaveSuccessCallback` and the tag "addImpression". `ApiRequests` is probably getting a set of renames. `postJson` becomes `postRawJson`, and other calls across the project move as well: `getQrCodeAct` becomes `createQRCode`, `queryRepurchaseList2` becomes `getRepurchaseList`, and so on. Any caller still using an old name will stop compiling.

The smallest fix here is to switch this call to `postRawJson` and keep the JSON, subscriber, callback and tag exactly as they are. `submitImpressionRequest` in the marketing-modify activity makes the same switch. I still need to check that `postRawJson` sends the body the same way `postJson` did. The project should build, and a test should confirm that the "addImpression" request carries the same JSON body and still reaches `SaveSuccessCallback` on success.